In the enterprise app visual-range screen, two anonymous callbacks use meaningless parameter names (`dialogInterface, i` and a bare `i` for a result code). This makes the save-validation dialog and the transformData result check harder to read. Give them descriptive names without changing behaviour.

Two anonymous inner classes in this activity use generic parameter names. The first is the OnClickListener passed to DialogUtil.show, which appears when saving is blocked because the range may not be empty and nothing is selected. Its onClick has an empty body and takes `dialogInterface, i`. The second is the ICommonResultCallback given to transformData. Its onResult takes `int i` and rebuilds the item list only when that value is 0. A reader has to guess that `i` is an error code and that 0 means success.

I am renaming the dialog parameters to the standard Android `dialog, which`, and the callback parameter to `errorCode`, so the `== 0` check reads clearly as "no error". Parameter names are local to the override, so no caller or interface needs to change. Behaviour stays the same: the same empty click handler, the same zero comparison, and the same second transformData call with a null callback. No new test is needed beyond confirming that it compiles.